In the Weibo detail screen, flipping back past the first loaded post misbehaves. When fewer than 20 posts are loaded it crashes. Otherwise it lands on the wrong post, and the id list it keeps no longer matches the post list. After newer posts load at the end, the next backward load may start from the wrong point. Flipping back should always show the post just before the old first one.

When an earlier batch arrives (case 0), the handler appends mListData.subList(0, 20) to it. That throws when fewer than 20 posts are held. It then sets mIndex to the last entry of the combined list, which is the end of the old posts, not the post just before them. The id list is also wrong. The loop walks the whole combined list and inserts each wid at position 0, so the ids come out reversed and the kept old ids appear twice. I'll clamp the slice with Math.min(20, mListData.size()) and take mIndex from the batch size before merging. Then I'll walk only the new batch from mIndex down to 0, inserting at the front, so the ids keep their order and sit ahead of the at most 20 ids kept in mListWid. After this, mWid and mIndex refer to the same post.

In the append branch, mListData is cut to its last 20 entries before the new posts are added, so the first post changes. pp probably serves as the reference for the next backward load, so I'll reset it to mListData.get(0).getmId() after appending. A test should prepend onto a list shorter than 20 and check the shown post and the order of mListWid.